When a credit note or a re-issue is generated from an existing invoice, its reference date comes out as the moment the new document is created, not the original invoice's emission date. That is wrong on the document sent to Hacienda and is only hidden when the invoice was issued moments earlier. Every path that builds a referencing document (credit note, re-issue, and the accounts-receivable reversal) should carry the referenced invoice's real date. Separately, after sending a received-invoice confirmation, the reception screen should show Hacienda's response message so the user sees the outcome.

In the reversal and re-issue flows, `comprobanteNuevo` is built from `comprobanteReversar`. In the accounts-receivable controller and in at least one `FacturasViewController` branch, it is simply `comprobanteNuevo = comprobanteReversar`, so both names point to the same object. The code sets `setFechaEmision(date)` with `LocalDateTime.now()` first, and only afterwards calls `setFechaEmisionReferencia(comprobanteReversar.getFechaEmision())`. By then the "original" date has already been overwritten, so the reference date equals the new emission time. The other `FacturasViewController` branches probably share the object the same way.

I could clone the source or copy the date into a local variable. The smallest fix is to move the `setFechaEmisionReferencia` call above `setFechaEmision` in every branch: the note-of-credit path, the re-issue path, the `04` path, and `ComprobanteCCController`. Applying the same ordering everywhere avoids the bug coming back in whichever branch turns out to be aliased, and it is harmless where the objects are distinct. Cloning would be a bigger change to code that depends on carrying over all the other fields.

The existing test `notaDeCreditoReversaYReenvioNo` emits its invoices with `LocalDateTime.now()`, so the broken value happened to be close enough to look right and nothing caught it. I'll emit both invoices two days in the past at a fixed time, and open the invoice list filtered to that date, since the search presumably defaults to today. Then I'll assert that the credit note's `fechaEmisionReferencia` equals that exact timestamp, and that the `01` re-issue reference for the second invoice does too. The existing checks stay in place: `reversadoTotal` is "S" for the reversed invoice and "N" for the re-sent one, and the totals match.

For reception, `RecepcionComprobanteViewController` gets a `Text` named `txtRespuesta`, which it hands to the waiting controller so the send outcome can be written back. The FXML probably needs the matching node. In the test, after the receipt is recorded, I'll wait on the FX thread until that text begins with "El comprobante fue enviado al Ministerio de Hacienda correctamente". That confirms the user actually sees the message, not just that the backend got the request.